When the real-name lookup during login fails, either from a network error or because the server returns no usable data, the login never finishes and just sits there. It should report the failure so the login can carry on. Players should also see the notice once login succeeds.

Right now the `getRealnameInfo` callback in `UserToken` stops the progress dialog on `onFail` and does nothing else. In `onResponse` it only continues when `NetworkUtils.getReturnData` gives a non-null payload, which it uses to store the ID card on `IlongSDK.mUserInfo`. In both failure cases `verify_inf` is never told anything, so whatever waits on it hangs. I want to call `verify_inf.onFailed`, with `CommonStrings.netError` for the IO failure and `CommonStrings.requestFailed` for a null payload.

I prefer `onFailed` over quietly treating the user as verified, because it matches `UserCardDialog`, where a cancelled form reports `onFailed` so a waiting login goes on. I need to check that each path calls the callback only once and still stops the progress dialog first. The non-null branch should stay as it is.

Separately, in the success branch I call `showNotice()` after the optional float view and before `mTokenCallback.onSuccess`. I still need to confirm what it does and whether it can block.

Tests should cover three cases:
- an IO failure yields `onFailed(netError)`;
- a null payload yields `onFailed(requestFailed)`;
- a valid payload stores the ID card.

They should also check that a successful login triggers the notice before `onSuccess`.